The video-end listeners on the ad screens extend an ads SDK class named `n` and override a method named `a()`. Those names are unclear and fragile. The listeners should subclass the SDK's public video lifecycle callback type and hook its documented video-end callback, so the "Video playback is finished." log keeps firing.

MadPixelsVideoEndListener holds a pantalla26 reference. It extends com.google.android.gms.ads.n and overrides a(). That method logs "Video playback is finished." under pantalla26.homeTag, then calls super.a(). It is unclear what n and a() are. This binding probably breaks once the SDK is updated, because any rename of those members makes the class stop compiling or stop overriding anything. The public equivalent is VideoController.VideoLifecycleCallbacks, whose video-end hook is onVideoEnd().

I'll import VideoController, extend its nested VideoLifecycleCallbacks, and rename the override to onVideoEnd(). The override keeps the same log line and super call, and @Override stays in place so the compiler confirms the match. The same swap is needed in every sibling listener for the other pantalla screens, which share this shape, though some lack @Override. Some of them import n directly, so that import has to be replaced too. I'll grep for any other class still extending n. A test should check that calling onVideoEnd() on the listener emits the log under the screen's homeTag.